In the chat service tests, every test that needs contacts has to remember to wait for the service to finish signing in before asking for them. Four tests repeat that same wait by hand. A new test that forgets it could ask for contacts before the service is connected and authenticated, and then fail only some of the time. Asking for contacts should itself only happen once the session is ready. The chat-window test also spells out its own loop for finding the send request, and that loop should go so the tests read the same way.

Today `askForContacts` calls `requestRosterAfterRegistration` with a successful `ChatCommonResponse`, takes the next started service intent, and hands it to the service. Its comment says this is what the messenger does once the server has taken the contact sync. The real messenger only gets there after signing in, but the helper does not check for that. Each caller covers the gap by calling `waitUntil(ChatService::isConnectedAndAuthenticated)` before it. In `imageChosenInTheWindowIsUploadedAndReachesThePeer`, the upload-refusal test, `chatWindowSendsShowsTheReplyAndDeletes` and `replyFromTheChatNotificationGoesToThePeer`, that wait is the same line every time. It is a precondition of the helper, not something each test chooses.

So I want the wait inside `askForContacts`, as its first step, and I will drop the copies from the callers. I will also update the comment so it says the contacts are asked for once signed in. Having both the caller and the helper wait would be harmless, because the second wait returns at once, but it would leave it unclear which of the two is the real requirement. The notification test builds its `Application` between the old wait and the call. That ordering does not depend on sign-in, so moving the wait inside the helper changes nothing there.

`chatWindowSendsShowsTheReplyAndDeletes` has its own `waitFor` lambda. It keeps pulling `getNextStartedService()` until it finds an intent whose action is "com.zalderio.sendchat", then starts the service with it. I will replace that with the `startedService` helper called with that action. Before relying on it, I need to check that it waits the same way. It must poll until a matching intent appears and skip non-matching intents rather than returning null. Otherwise the send path would lose its tolerance for the chat window starting other services first. The skipped intents are consumed in both versions. That only matters if a later step in the test expects one of them, and I should check that nothing does.

The same cleanup idea is being applied elsewhere in the test suite. `textOf` is being shared from `SocialFeedsTest` instead of being copied into each test, and I don't need to change anything for that in this file. The one edge case to keep in mind is a test that asks for contacts while deliberately signed out. No current caller does this, but with the new wait such a test would hang until `waitUntil` gives up. I should search for any other caller of `askForContacts` that does not sign in first.

No new test is needed. The existing four tests should keep passing, and they now depend on the helper for the sign-in guarantee. The point to pin down is that every caller of `askForContacts` still reaches the peer once the explicit wait is gone. The chat-window test should also still pick up the send intent even when other started services come before it.